When a video duby's detail screen is closed, for example after the author deletes the duby, the video keeps playing in the background. The player should stop and be freed when the detail screen goes away, so no stray playback or held resources remain.

Today releasePlayer in the header view holder is private. It returns early when mLibVLC is null. Otherwise it stops playback, removes the holder as the vout callback, detaches the views, releases mLibVLC and nulls it, then resets the window size. Nothing outside the holder can trigger this, so the detail fragment's destruction leaves the player running. Also, videoMediaPlayerVLC itself is never released, only the library. I'll make releasePlayer public and have it release the media player before the library. The fragment can then call it from onDestroy. The early null check makes repeated calls harmless.

For the fragment to reach the holder, the adapter has to keep a reference. It can record the header when it creates the view for type 0. The fragment must guard against mAdatper or the header being null. The test should delete the duby, return to the landing tab and wait until the player reports it is no longer playing.